Composable lambdas and actions such as the category list header return basics.UnitResult.INSTANCE instead of Kotlin's standard Unit. This is inconsistent with the rest of the Kotlin-facing code and confuses readers. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

The header lambda in CategoryListParts does two things. It checks the changed flags masked with 81 and calls skipToGroupEnd when the composer is skipping. Otherwise it renders the "Categorias" text with the muted theme colour. Both return paths hand back basics.UnitResult.INSTANCE. Other code already declares locals as kotlin.Unit and assigns UnitResult.INSTANCE to them, so that value is probably a kotlin.Unit reached through another holder. Referencing Unit.INSTANCE directly removes that indirection and says what the code means. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The skip check and the text call stay untouched.

The same substitution runs through the sibling lambdas: CategoryGroupItem, GroupTitleWrapper, ProviderLambda, ActionRunner, LabelLambda and others. Some of them drop an import of basics.UnitResult; some only gain an import of kotlin.Unit. Whether basics.UnitResult can be deleted afterwards still needs a project-wide search. A test should confirm that the lambda still returns the Unit singleton, whether or not it skips.